The click listeners and observers around the student list fragment keep the fragment in a local named `this_run`. That name is unclear and makes the handlers harder to read and maintain. Each local should be named for what it holds, the student list fragment, with no change in behavior.

In SendNoticeClickListener.onClick, `this_run` holds `this.fragment`, a StudentListFragment. It is null-checked with the label "this$0", logged via `students`, set as the target fragment with request code 1, and asked for its parent fragment manager before the dialog is shown as "send_notice_frag". The name tells a reader nothing about the value. I'll rename it to `studentListFragment`, which matches its type and how the code uses it. I'll keep the "this$0" string as it is, because it is only a label passed to checkNotNullParameter and changing it is outside the scope of a rename. The unused `int i` is left alone too.

The same local appears in RemarksClickListener, StudentListObserver, RemarksObserver, SendNoticeObserver and SortSpinnerListener, so I'll rename it in each so they stay consistent. In RemarksClickListener the local is typed as Fragment, not StudentListFragment, but the same name still reads correctly there. Since this is a pure rename, there is no new behavior to test. The code should compile as before, and any existing tests should pass unchanged. I still need to search for any remaining `this_run` references.